Time slot state is handled inconsistently between the hour-slot grid and the express slot card. Hour cells treat a slot as disabled when its state is `Disabled`, but the express card only turns clicks off for `Unavailable`. A disabled express slot therefore still responds to taps. All slot pickers should share one state type and agree on what disabled means, so disabled express slots are no longer clickable.

Right now `TimeSlotHourCell` stores a `SlotState` and picks its test tag from it. It uses "hourSlotDisable" when the state is `SlotState.Disabled` and "hourSlot" otherwise. It passes the state, the separate `enabled` flag and `onClick` on to `TimeSlotItem`. `ExpressSlot` takes the same kind of state, but it computes clickability as "not `SlotState.Unavailable`". So a slot that `TimeSlotUtils.resolveState` marks `Disabled` looks disabled in the hour grid and is still tappable as an express card. Patching only the express check would leave two overlapping notions of "off" in place. Moving every consumer onto one `TimeSlotState`, and keying the express card on `TimeSlotState.Disabled`, gives the grid and the card the same rule.

In this class the work is a type rename on the field, the constructor parameter, the local and the `instanceof` check. The tag logic and the independent `enabled` flag keep their current behaviour, so a cell tagged as disabled can still be enabled. I will not change that here. `SettingsContentLambda`, `FilterContentLambda` and `ExpressSlot` need the same type, and `resolveState` must return it. Any remaining `SlotState` users and anything that still produces `Unavailable` need a look. Tests should check that an express slot in the `Disabled` state ignores clicks, and that hour cells still get the "hourSlotDisable" tag for `Disabled` and "hourSlot" otherwise.